The course model does not carry several fields the server already sends for a course page. Missing are the product's type, the course logo, whether it is a skill course, the lesson of its promotional video, a one-paragraph summary, the course duration, and the key highlights block (each highlight is an image with one line of text). Screens that want to show these have nothing to read. The EMI plans on a product also cannot be replaced once the product is parsed. The model should expose all of these so the course page can render them.

Product is a Parcelable data class whose constructor parameters map to the server's product JSON. Today it ends at superGroups, so type, courseLogo, isSkillCourse, promoEntityLessonId and summary from the response are dropped when it is parsed. The nested details class ends at courseTimelineDarkThemeImage and has no key highlights. The class with classFrom, classTill, lastEnrollmentDate and maxSeats has no course duration. emis is a val, so code that wants to fill or swap the EMI list after fetching it separately cannot do that. I make it a var, the same way cost and isFree already are.

I am adding the new fields as trailing constructor parameters with defaults. That way existing callers that build Product by position or by name still compile. The defaults follow the nearby fields: empty strings for type and promoEntityLessonId, false for isSkillCourse, and null for optional text. courseDuration is a nullable Long because the server sends nanoseconds, which an Int cannot hold, and an absent value should stay distinct from zero. I note the unit in a comment so no one treats the number as milliseconds. For the highlights I add small KeyHighlights and KeyHighlight classes annotated with @Keep and @field:c_2, like the other response models. Each highlight reuses the existing ProgramImage type rather than inventing a new image shape.

KeyHighlights is not itself Parcelable, so I store it behind @RawValue in the Parcelable details class, as the other nested lists there already are. That compiles, but it is worth checking whether the details object actually gets parcelled with highlights set. A test should parse a sample product JSON and confirm the new fields are filled, including a duration larger than the Int range and highlights with image and name. It should also confirm that a payload missing all of them still parses to the defaults.